The gray-release flow logs every state change (download start and success, retries, install start and failure, request hit or miss, start errors) through a `cacheGrayLog` helper that sits in our string utility class. That class is being turned into a focused set of text-joining and log-line builders, and a gray-release logging call does not belong there. The gray-release entry point and its listeners should log through the helper's new home, with the same trace ID and the same state codes at the same moments. Logs and cached test state must stay exactly as they are today.

Today every milestone in `GrayReleaseTest` calls `StringHelpers.cacheGrayLog(context, config, config.getTraceId(), code)`. The codes include 200002 on a hit and in `upgrade`, and 200003 on a miss (also used when a matching task is already cached). Download start logs 200004 and download success 200005. Each retry attempt logs 200011, and 200011 is also logged when the retry limit is exhausted. Install start logs 200006, install failure 200008, a failed start result 200010, and a missing updater capability 200100. The same call appears in the sibling `StartResultCallBack` and `ConfigDownloadListener`, which mirror the inline listeners here.

The need comes from `StringHelpers` itself. It is becoming a `final` class with a private constructor, holding only string concatenation, StringBuilder tails, substring helpers and similar. Its header comment describes it as text joining and log lines built from a prefix and values. A method that takes a `Context` and a gray-release config and writes to a cache is out of place in that class. Once the class is reshaped, these call sites stop compiling unless they point somewhere else.

I am moving the helper to `InlineHelpers` rather than leaving it in `StringHelpers`. I am also not folding it into `GrayReleaseTestUtils`, even though that class already owns `cacheGrayTestInfo` and could look like the natural place. Putting it there would mix a relocation with a redesign of that utility class. It would also force me to check each of its users, while keeping the signature in a helper class lets every call site change by its class name alone. So `InlineHelpers` must expose `cacheGrayLog` with the same parameter order and types: context, config, trace ID, then the int code. If the order or any type shifted, the compiler would reject the int and String arguments at every call site, so a name-only switch would no longer be enough.

The edge cases are mostly about ordering, and I will not touch it. In `onDownloadStart` the log and the `setTestState(200004)` happen before the host listener is told. In `onDownloadSuccess` the log comes after the host callback. In `onInstallStart` and `onInstallFail` the host listener is notified first, then the log, then the state. The retry path increments the retry time when it is below 3 and logs 200011 before restarting with the shared `mDownloadInstallListener`. The other branch logs 200011 and sets 200101. I am carrying all of this over unchanged, including the multi-line calls for 200010 and 200100. Behavioural questions about those codes belong in a separate change.

Outside this file, `StartResultCallBack` and `ConfigDownloadListener` need the same import and call-site switch. I still need to search the whole project for any remaining `StringHelpers.cacheGrayLog` or other non-string members of `StringHelpers`, because the reshaped class will no longer carry them. The import line in each file changes to `unnamed.InlineHelpers`. Nothing else in these files needs the old import, but that is worth confirming after the edit.

A test should pin down that each path still records the same code for the same trace ID. That means 200004 then 200005 across a successful download, and 200011 per retry. When the limit is reached it should record 200011 with state 200101. A failing start should give 200010 in both the log and the state, 200002 on `upgrade`, and 200003 on a miss. Since the cache writes are static, a test can drive the listener callbacks directly and inspect what the gray log cache holds. A clean build is the check that no caller is left pointing at the old location.